The Android version checks in this permissions class, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 33. The intent is hard to read. Use the named Android version constants instead, with exactly the same behavior.

Permissions builds its permission arrays from two SDK_INT checks written as "SDK_INT >= 33". At that level the camera set is just CAMERA, where older releases also request READ_EXTERNAL_STORAGE. The media set is READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The bare 33 only makes sense because of the comments next to it. Build.VERSION_CODES.TIRAMISU is that same API level with a name, so switching to it changes nothing at runtime. It reads as the release the comments describe and is easier to search for. I keep the >= comparison exactly as it is so the boundary at API 33 stays put.

The same literal-to-constant swap belongs in the other checks too: the Parcelable getters, the notification permission check, and the CompatPaint check below 30, which becomes Build.VERSION_CODES.R. Since behavior does not change, a test only needs to confirm that each permission array is the same just below and at API 33.